The beacon/heart-rate background service is fragile around its lifecycle. It can crash with null references if a heart-rate value arrives while nothing is bound, or if a movement-beacon search intent arrives before the service has been started. Restarting the service stacks up duplicate connection listeners and leaves old BLE scans running. Destroying the service leaves its resources in place. The set of seen beacon ids can also be used before anything creates it. The service should survive these orderings without crashing or leaking, and should clean up fully when it is destroyed.

The service relies on the order in which things happen. The heart-rate callback calls `binder.notifyConnected()`, `binder.dispatchHeartRate(hr)` and `binder.isPusherEnabled()` without checking `binder`. If no client is bound when a value arrives, that is a null dereference. The `ACTION_SEARCH_MOVEMENT_BEACON` branch calls `scanner.setTargetBeacon` and says in a comment that it assumes `ACTION_START` already ran, which an intent does not guarantee. `seenBeaconIds` is declared with no initializer, so any access before it is assigned fails. I make it a concurrent set at declaration, because the BLE and Rx callbacks probably touch it from different threads. On the lifecycle side, `subscribeConnectionChanges` replaces `disposables` with a new `CompositeDisposable` without disposing the old one, and the start path builds a new `BLEScanner` over any existing one. A second start therefore leaves a live connection listener and a running scan behind. `onDestroy` only calls super.

For the binder I guard each use instead of trying to ensure a binder always exists, since clients come and go. A null binder simply means nobody is listening, so `pusherActive` becomes false and the notification drops the disconnect action. For the search intent with no scanner I ignore the target and update the comment to say so. Queuing the target until start would add state for a case that probably should not happen. Before resubscribing I call the existing `disposeSubscriptions()`, and before replacing the scanner I call `stopScan()` on the old one. `onDestroy` calls `releaseResources()` before super. I still need to check that `releaseResources` and `disposeSubscriptions` are both safe to call twice and safe when their fields are null, because destroy may follow a stop that already released everything.

Tests should cover these cases. A heart-rate value with no bound client must not throw and must leave `pusherActive` false. A search intent before start must not throw. Starting twice must leave exactly one connection subscription and must have stopped the first scanner. Destroy after start must release the scanner and the subscriptions.